The interstitial callbacks use a different set of names at each layer, such as onShow/onError/onStart/onEnd, onAdStart/onAdEvent/onAdEnd, and trackEvent/trackImpression. That makes host integrations confusing. Hosts should implement one lifecycle vocabulary instead: onAdLoaded, onAdShown, onAdClicked, onAdFailed and onAdClosed.

InterstitialManager is the relay between the activity's CallbackAdapter and the host callback. Today it calls callback.onShow(adId, provider), onError(ourBlockId, errorCode, message), onStart(ourBlockId) and onEnd(ourBlockId). Each call is behind a null check on callback. The AdCallback methods that feed these relays are being renamed to onAdShown, onAdFailed, onAdClicked and onAdClosed, and the host-facing callback type should use the same names. Then a shown, failed, clicked or closed event means the same thing everywhere. onCallbackStart already receives what the adapter will call onAdClicked, so it forwards onAdClicked.

I keep the manager's own entry points (onCallback, onCallbackError, onCallbackStart, onCallbackEnd) unchanged, so CallbackAdapter only needs its overrides renamed. Arguments, their order and the null guards stay as they are. The host callback interface and every implementer still need updating, and that probably includes sample and stub hosts. A Robolectric test on the native interstitial screen should check that a close arrives as onAdClosed. It should also check that a display failure arrives as onAdFailed with code 1002.